The online game screen is full of bare numbers for sound and response codes (0 through 10) and for the square-highlight kinds passed to the board drawing routine (2 through 5). Reading code such as `playSound(vlRep > 9800 ? 10 : vlRep < -9800 ? 8 : 9)` or `case 3:` means remembering what each number stands for, and the comments only partly explain them. I want these call sites to use meaningful names so the win, loss, draw, move, capture, check and highlight cases are obvious at a glance. Game behaviour must stay exactly the same.

Today the screen encodes two separate vocabularies as raw integers. The first is the response and sound code. `playSound` receives 0 when a piece of the side to move is selected and 1 for an illegal move. A finished game plays 8, 9 or 10. The engine reply handler picks 3, 5 or 7 for a plain move, a capture or a check. The update path keeps only 2, 4 and 6 in `responseSound` and resets anything else to -999, and the paint path calls `responseMove()` only for those three. The second vocabulary is the highlight type for `drawSquare`: 2 for the selected square, 3 for the previous-move origin, 4 for the current destination and 5 for the aim marker. The callers cast each one with `(short)`, and the `switch` inside `drawSquare` matches on them.

Nothing is broken, but everything depends on the reader knowing the mapping. The result logic shows the cost best. A mate with `response < 0` plays 8 and shows `Text.pool[1]`. A repetition value above 9800 plays 10 and shows `Text.pool[2]`. Working out which of those is a win takes effort. I'll give every value a name: RESP_CLICK, RESP_ILLEGAL, RESP_MOVE, RESP_MOVE2, RESP_CAPTURE, RESP_CAPTURE2, RESP_CHECK, RESP_CHECK2, RESP_WIN, RESP_DRAW and RESP_LOSS for the responses, and SELECTED, PRE_POS, CURR_POS and AIM for the highlights. That makes the mapping explicit and keeps the branches readable. This pass is a rename only. I am not reconsidering which outcome counts as a win; each existing number maps to exactly one name.

I considered an enum, but these values cross integer-typed boundaries. `responseSound` is reset to -999, and `playSound` takes a number. An enum would ripple into signatures and sentinel handling that I don't want to touch. Named static final constants drop in at every call site without changing behaviour, so that's what I'll use.

Some details decide whether this compiles and behaves the same. The `case` labels in `drawSquare` need compile-time constants, so the highlight names have to be `static final` and initialised with literals. `drawSquare` takes a `short`, and with the casts gone an `int` argument would not be accepted implicitly. So the highlight constants have to be declared `short`, or at least fit that parameter. I still need to check whether any of these names already exist on this class or on `OnlineScreen`, and with which values and types. If they don't, I'll define them here with values identical to the current literals. Any off-by-one in the definitions would silently swap a sound or a highlight.

The comments around the engine reply still talk about "response 5" and "response 3". I'll reword those to use the new names so the text matches the code. The -999 sentinel stays a literal; it isn't one of the enumerated responses, and naming it is outside this rename.

Behaviour has to stay identical, so a test should pin down the mapping. A capture that does not give check should yield RESP_CAPTURE2 with the numeric value 5. Any move that gives check should yield RESP_CHECK2, value 7. A mate with a negative response should play RESP_WIN with value 8 and show `Text.pool[1]`. After a mate with a positive response, or a repetition above 9800, the result should be RESP_LOSS, value 10, with `Text.pool[2]`. At move 100 the game should play RESP_DRAW, value 9. On the drawing side, the last-move squares should still render the previous-position and current-position images, and selection and aim should still play their frame scripts.